The OAID provider picks which vendor advertising-ID client to call based on ROM checks that are named `h_2.g()`, `h_2.h()` and `h_2.e()`. Nobody can tell from those names which check means Honor, Huawei or EMUI, so the branch order and the fallback are hard to review. The ROM detection should read by vendor name, and the selection behavior should stay exactly as it is.

Right now `OaidProvider` imports `e2.h_2` and uses three of its static checks. The first check, `g()`, sends the device to `fetchHonorOaid`. The next, `h() || e()`, sends it to `fetchHuaweiOaid`. In the Honor catch block, `e()` decides whether to drop down to the Huawei client. The existing comments describe the precedence, but they have to repeat those opaque names, so reading the comments doesn't tell me any more than the code does. The library that does ROM detection has readable entry points on `com.github.gzuliyujiang.oaid.OAIDRom`. I'll import that class and map `g` to `isHonor`, `h` to `isHuawei` and `e` to `isEmui`, and rewrite the comments with the same names.

I'm keeping the `when` order and the condition shapes as they are. That way Honor still wins even on devices that also report Huawei or EMUI, and the fallback inside the catch still depends only on the EMUI check. Before I swap them I need to confirm that each `OAIDRom` method is really the same predicate as the `h_2` method it replaces, because a mismatch would quietly change which client gets called. Other files are making the same kind of swap, replacing `h20.h_2` with `kotlin.text.Regex`. One call site there still calls `.d(host)` on the regex and will need a closer look. A test should pin down the dispatch with the ROM checks stubbed. Honor plus EMUI should pick the Honor path, Huawei only or EMUI only should pick the Huawei path, and a failing Honor client with EMUI true should fall back to Huawei.